The add-to-cart limit check on the home page floor item only catches a cart count exactly equal to the limit (99, or 9999 when large quantities are allowed). If the count is already above the limit, another item is added. The cap should hold for any count at or over the limit.

Today addToCart reads the ware count for storeId and the sku from the cart service. It picks a limit of 9999 or 99 depending on isLargeQuantityAllowed, and shows the cart_buy_max toast only when cartCount == limitCount. A count above the limit slips past the check and the add goes ahead. That can happen when the large-quantity setting flips from allowed to not allowed, or when the cart is filled from elsewhere. Changing the comparison to >= closes the gap without altering the exact-limit case. I'd rather do that than clamp the count or special-case the switch, because the guard's meaning is "no more adds once at or past the cap".

The same == check probably exists in the category list adapter, so it needs the same fix, and other add-to-cart entry points still need a look. I'll update the method comment too. Tests should cover: a count one below the limit adds, a count equal to the limit toasts, and a count above the limit (for example 150 under limit 99) also toasts and adds nothing.